The request queue that batches frame callbacks is hard to read. Its dispatch and registration paths use names that say nothing: the drained list, each awaiter, the cancellable wrapper and the caught error all carry numbered or single-letter names. The code also copies fields into throwaway locals, including a local that merely aliases the queue itself. Anyone checking the batching or failure rules has to decode this first. I want the file to read plainly, with descriptive names and no pointless copies, while behaving exactly as it does now.

Today the class keeps two lists, pending and spare, behind a lock. The drain path swaps them, clears activeFlag, and then runs each queued FrameAwaiter's callback with the frame time. It turns a thrown error into a failure value, resumes the continuation, and finally clears the drained list so it can serve as the next spare. The execute path wraps the caller's continuation in a CancellableTask and builds a FrameAwaiter. Under the lock it either fails at once if a failure is recorded, or adds the awaiter, noting whether the list was empty beforehand. It then registers a cancellation handler. If it was first in the batch it calls source, and on a throw it records the first error and fails everything queued. All of that is sound. What is wrong is only how it reads.

The names are the problem. In the drain loop the list is pending2 and the item is pending3. In execute the task is jVar, the awaiter is again pending2, and a bare alias pending1 is declared only to call add on it. The failure branch goes further: it copies this into a local requestQueue, copies error into failure1, and names the loop variables pending4 and pending5. A reader has to confirm that pending2 in one method is a list and in another an awaiter. I will rename these after their roles: drained, awaiter, cancellable, waiting, waiter and thrown. I will also drop the aliases, so the code uses this.pending, this.source and this.failure directly.

I am deliberately not restructuring anything. One could pull the failure fan-out into a helper, or pull out the swap-and-drain step, but that changes the shape the lock-scoping comments describe, and a reviewer could no longer verify equivalence by eye. One point needs care. Reading this.source at the call site instead of through a local copy could only differ if the field were reassigned mid-call. That seems unlikely for a field like this, but it needs a look before I rely on it. Folding failure1 into error is exact, because the two always held the same reference.

The edge cases I must not disturb are these. The empty check has to stay before the add, so that only the first request of a batch sees true and invokes source. activeFlag must still be cleared before the callbacks run, so a request that arrives after the swap starts a fresh batch. In the failure branch, the null check on this.failure must stay, so that a second error is ignored and the first stays recorded. Each waiter must get its own freshly created failure value, and the branch must still clear pending and reset activeFlag. The cancellation handler built with IndexedLambda keeps its index 14 and its arguments. What that index selects is unclear to me, but it is not mine to change here.

Nearby classes are getting the same kind of cleanup: delta consumers, appliers and collectors are renaming opaque parameters and dropping unused locals. Nothing in this file depends on those names, so no coordinated change is needed beyond keeping the public execute signature as it is.

A test should pin down that behaviour is unchanged. Several requests made before a frame should cause exactly one source call, and all of them should resume with their callback results when the frame is dispatched. A callback that throws should fail only its own request. A throwing source should fail every queued request with that error and make later requests fail immediately. A second throw should not replace the recorded error.